The Vehicle model keeps the vehicle's make in a field called nameResourceId. It is really a plain make name string such as "BMW", not a resource id. The misleading name confuses anyone reading or editing vehicle code. Rename it to reflect that it holds the make name, with behavior unchanged.

Vehicle stores the make in the public String field nameResourceId, serialized under key "e". Its getter falls back to the gen_rest string when the field is null. The field feeds CarTypeEnum.fromKey, and the getter feeds prettyTitle and API brand matching in VehicleUtils, where it is compared against mappingName ignoring case. VehicleActivity reads it to fill makeName and tvMakeTitle, and writes makeName back before vehicle.update. Nothing about it is a resource id, so the name is simply wrong.

I'm renaming the field, constructor parameter, getter and setter to makeName, getMakeName and setMakeName. The @SerializedName("e") key stays as is, so stored vehicles still deserialize. Callers have to follow: this activity, VehicleUtils, DatabaseHelper's migration and the settings test, which should still assert "BMW" through getMakeName after saving. Any other callers still need a look. The null fallback and prettyTitle logic stay the same.